If a user opens the reading plan report and leaves before the server's reply comes in, the app crashes: the late reply tries to redraw a screen that is already gone. A reply that arrives after the user has left should be quietly ignored. There should also be a test that covers this.

Today, when the plan report reply comes back, ReadingReportFragment.updateView runs. It either hides llContent when mPlanReport is null or goes on to fill in the chart through setChartData. setChartData calls getResources, and on a fragment that is no longer attached to an activity that call throws. So a reply that lands after the user has closed ReadingReportActivity crashes the app. The simplest fix is to return early from updateView when isAdded() is false. Nothing remains on screen to update, so dropping the result loses nothing. Cancelling the request when the screen is torn down would also work, but that touches the networking path. A guard at the one place that draws covers every late caller.

The test signs in, starts the report in MODE_LIST, and takes the activity through create, start, resume, pause, stop and destroy. After that it runs idle(), so the pending reply is delivered to the detached fragment. The test needs no assertion: it passes as long as nothing throws.